This composable lambda no longer builds: its two branches still refer to text, style, modifier, color, keyboard and field-value types and helpers under names the rest of the UI code stopped using. The "name: value" chip label and the filter text field must compile and behave exactly as before. That means a bold "Type: " followed by plain "Album", the same 16/4 padding and full width, a focusable field tagged FILTER_TEXT_FIELD with transparent colours, and the same keyboard action. It matters because the screen cannot ship while this file fails to compile.

The lambda switches on a case index. Case 0 builds an annotated label: it pushes a bold style, appends name + ": " inside a try so the matching pop in finally always runs, then appends the value unstyled. It renders the result through ChipUtils.text with a modifier filled to max width and padded 16 horizontally and 4 vertically. Case 1 builds the filter text field. It casts the captured objects to a focus handle, a listener, the FilterHandler and the state. It tags and focuses a full-width modifier, builds field colours with transparent entries, and remembers an onAction function wrapped in keyboard actions. It reads the current field value from state.

The trouble is naming drift. AnnotatedBuilder, SpanStyle, FontWeights.BOLD, PaddingUtils.padding, FillModifiers.MAX_WIDTH, FocusHandle, Listener, Colors.TRANSPARENT, FieldColors, FieldActions and FieldValue no longer match what the shared UI code exposes. I am moving each one to its current counterpart: SpanBuilder, SpanStyleSpec, BOLD on z02, SizeModifiers.fillWidth, qz1, Configurable, Color2.TRANSPARENT, TextFieldColors, KeyboardActions and Span. Why the bold weight and the focus handle sit on such terse names is unclear. Still, they are what the other code uses, and I would rather match them than add aliases in this file.

One spot is more than a rename. The state local is declared as ValueSource but cast to MutableValue. I am declaring it as MutableValue so the declared type matches the cast. Later, state.getValue() and composer.f(state) run against the type the code already assumes. The value read from it is now cast to Span instead of FieldValue. I should confirm that the state really holds that type, or the cast fails at runtime the first time the field recomposes.

The padding call needs care. The replacement, PaddingModifiers.paddingAxes, takes a fourth integer argument, and I pass 0. That is probably a default-mask style parameter. I still need to check its meaning, so that 16.0F and 4.0F still land as horizontal and vertical padding and neither gets zeroed or swapped. The SpanStyleSpec constructor keeps the same positional layout and mask 65531, with bold in the third slot. That also needs checking against its declaration, because a shifted parameter would silently drop the bold weight.

The rest of the logic stays as it is. The skip check on the low two bits of changed is unchanged, and so is the try/finally around the bold push. The FieldDefaults.colors call keeps its arguments and masks. The non-short-circuit | in the stateChanged computation stays. With ||, the f(state) call would be skipped whenever the handler had changed, and the remember bookkeeping would drift. No other files change alongside this one. Any other caller that constructs or reads these types under the old names, particularly wherever this lambda's captures are created, needs the same update, or the casts here will not match.

A test should pin down the observable behaviour. Rendering the label with "Type" and "Album" should produce a bold span covering exactly "Type: " and a plain "Album". The chip should fill the width with the expected padding. The filter field should be findable by the FILTER_TEXT_FIELD tag, accept focus through the handle, and show the state's current value. Triggering the keyboard action should reach the handler. A changed-flag test could also check that the composer's skip path still runs when the low bits equal 2.